The click-handler type that our data-binding classes use has an opaque name, j_2, in com.xuexiang.xui.utils. Nobody reading a binding or a layout can tell what it is. That type should be known as ClickListener, and every binding that exposes a clickHandler should use that readable name. Callers and layouts then say what they mean, and the project builds consistently.

In ServiceDialogPaySelectPayWayBinding, clickHandler is a @Bindable field typed as j_2, and the abstract setClickHandler takes a nullable j_2. The comments say the handler is read when a click happens rather than at bind time. They also say the implementation stores it, marks it dirty and schedules a rebind. Renaming the type does not touch any of that. Only the import, the field type and the setter signature need to change here. I am renaming rather than adding a wrapper or alias type. A wrapper would mean two types callers could pass, and setVariable casts would then fail for whichever type the casts did not expect.

The type is shared, so the rename has to land everywhere at once. That includes other abstract bindings, the Impl classes whose setVariable casts the variable before calling setClickHandler, and the getClickHandler getters. The class itself in com.xuexiang.xui.utils needs renaming as well. Layout XML variable declarations that name the type probably need updating too. Anything that still refers to j_2 will fail to compile, so a clean build is the main check. A test should check that setVariable with the clickHandler variable id accepts a ClickListener and returns true.